The constructor parameters of SendReplyFlowCall and the other inbox and account call classes are named str, str2 and arrayList. This makes it hard to tell which argument feeds which field, especially with several Strings in a row. The parameters should carry meaningful names, and behaviour should stay exactly the same.

SendReplyFlowCall's constructor takes an InboxSendReplyService, three Strings and an ArrayList under placeholder names and copies them straight into the fields service, senderId, message, mediaPaths and replyText. Nothing reorders or changes them. The trouble is readability. With String, String, ArrayList, String, a caller can easily swap message and replyText, and the signature gives no hint. UploadMediaCall's comment already explains that mediaPaths is passed first, which shows how much the order matters to readers.

I rename each parameter after the field it fills, so each assignment reads as field equals same-named parameter. Only the names change, not the types or their order, so callers compile without edits and behaviour is identical. I do the same across the sibling call classes for consistency. I am not adding tests, since no behaviour changes. At most an existing test might check that each constructor argument lands in its matching field.